The generated category HTML pages are malformed: each category list section emits a closing `</UL>` tag twice, so browsers and validators see an extra unmatched close tag. The per-category file writer also leaks its file handle if anything fails while the page is being built. Pages should have balanced list markup, and the file should always be closed.

Both the direct path, which writes to `out`, and the path that builds a page in a `CharArrayWriter` before saving it per category write `    </UL>\n` twice in a row. After that they write the horizontal rule and the closing `</FONT>`. The list opens once for the loop of entries, so the second close tag has nothing to match. I am removing the duplicate in both places and leaving the rest of the section as it is. A test should render a category page and check that opening and closing `UL` tags match in number.

In the per-category path, `fos` is a `FileWriter` opened on path + "/" + `cat.getNameAsURL()` + `User.htmlExtension`. It is closed only at the end, after `char_writer.close()`. An exception anywhere in the long build-up leaves it open. I am wrapping the body from just after the opening in try/finally so that `fos.close()` always runs. This is the smallest change and keeps the opening outside the try, so a failed open is not followed by a close on null. `char_writer` holds only memory, so it does not need the same guard.